The history river list screen wires its pull gesture through an unclear, unreadable refresh-layout interface and method, so the close-on-pull behaviour is hard to follow and maintain. It should use the project's readable pull-to-refresh listener, and pulling should still close the screen.

Right now the activity imports `b_2` from a `com.lfrefreshlayout` package. It passes an anonymous `b_2` to `refreshLayout.setOnPullToRefreshListener`, and its override `h()` calls `finish()`. Per the comment, pulling closes the screen instead of refreshing it. What `b_2` and `h` mean is unclear from their names. The refresh layout now takes a `setPullToRefreshListener` overload for the callback-package `PullToRefreshListener`. That overload routes pull-down to `onRefresh` and pull-up to `onPullToRefresh`.

I'll implement the callback form rather than the listener-package one with `onLoadMore`. That way `finish()` moves into `onPullToRefresh` and the "pull closes the screen" wording stays. I'm inferring that the old `h()` was the pull-up callback, so that needs confirming. The rest of the anonymous object probably has another override, likely `onRefresh`, that must match the new interface. I also need to check that `refreshLayout` resolves to the layout that has this overload. A test should pin that pulling up past the tip height finishes the activity, and that pulling down does not.